The startup screen has to keep working while the shared account, callback and application classes change to property- and interface-style APIs. Startup must still send a logged-out user to onboarding. When an old user record is still stored, it must still clear that session first, now without relying on a logout call on the application object.

Right now StartupActivity calls `isLoggedIn()` as a function on the account manager in two places. It passes an anonymous subclass of `SimpleTypedCallback<UserV1Dto>()` to `RefreshUserAsyncTask.run`, with a constructor call. In `getStartupIntents`-style routing it calls `app.logout()` when the user is not logged in but `accountManager.user` is non-null. The account manager now exposes `isLoggedIn` as a property, and `SimpleTypedCallback` is now an interface, so both call sites must change. Other screens such as ChangePasswordFragment are switching their logout to `ServiceLocator.cleanup()`, so I use the same call here and keep teardown in one place. I still need to check that cleanup clears everything logout used to clear, probably the stored user and tokens.

The routing itself does not change. A refreshed user leads to `loadPlansOrDeferLaunch`, which loads plans when logged in and otherwise defers. The stale-session branch cleans up only when a user record exists, then adds the onboarding intent. Tests should cover three cases: a stale stored user ends up with cleared state and an onboarding intent, a user with no stored record goes to onboarding without cleanup, and a logged-in user triggers `model.loadPlans`.